Tapping a mailto link, or any link that gets handed off to another app, crashes the web view screen when the device has no app that can handle it. Instead, the user should simply stay on the current page without the app crashing.

Inside WebViewFragment, the URL-loading logic has two places that launch external activities. For mailto: links it builds an ACTION_VIEW intent and calls wv.context.startActivity directly, using the WebView's context rather than the hosting activity. The startIntent helper builds the same kind of intent and calls requireActivity.startActivity. Neither call checks whether any activity can resolve the intent, so on a device with no mail client or browser, startActivity throws ActivityNotFoundException and the fragment crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the WebView stays on the current page. The mailto branch still returns true either way. I prefer this to checking resolveActivity first, because that check can miss cases due to package visibility rules on newer Android versions, while catching the exception covers every case. I'm not adding a user-facing message for now. A test should fire both paths with no matching handler and assert that nothing crashes.